In the video list adapter, the local holding the random view count is misspelled as `viewnunmber`. It should be spelled properly so the code reads cleanly and the typo doesn't spread. What users see must stay exactly the same.

In the bind method of Video_Adapter, I draw two random numbers on every bind. `zannumber` comes from `random.nextInt(600)` and goes into the like text wrapped in brackets, as "[n]点赞". The view count comes from `random.nextInt(6000)` and goes into `tv_shipu_number` as n followed by "浏览". That second local is spelled `viewnunmber`, with a stray "n". It is only a naming slip, but it sits right beside `zannumber` and makes the pair look inconsistent.

I'm renaming it to `viewnumber` and not to something like `viewCount`, because the new name should match `zannumber`. The variable is local and used once, in the `setText` call, so only that use changes with it. The range, the text format, the view ids and the Glide load all stay as they are. No test needs to change for behaviour. If I add a check, it should confirm that the view text still ends in "浏览" and the like text keeps its brackets.